The workout-finish flow in ActionReadyFragment imports RecordStore from the data.db package and calls RecordStore.saveRecord. Other callers use RecordStore from the helper package, so this fragment is out of step with the rest. The fragment should persist the finished course record through the same shared record store everything else uses, and it should compile.

When the user finishes, ActionReadyFragment builds the course record, puts it into WorkoutState, and saves it through RecordStore.saveRecord. It then clears CourseSelection, resets WorkoutState and finishes the activity. That RecordStore is imported from data.db. Other places, such as WorkoutDetailsActivity and the training interactors, are moving to data.helper.RecordStore, which is probably the one store left. So I point the import at the helper package. The helper class apparently names its persist call update rather than saveRecord, so I switch the call and keep the statement order as it is.

I leave the ReminderClassDao2 import on data.db, since WorkoutDetailsActivity now imports it from there too. I still need to check that RecordStore.update inserts a new record, or behaves like an upsert, and does not only change an existing row. A test should finish a workout and check that one finished record is stored for the course. It should also check that a workout finished again on the same day is saved as well.